Several row-building loops in the database accessor put each result row into a string array named `user`, even though the rows are topics, words or word couples and have nothing to do with users. Anyone reading or changing these queries is misled about what the arrays hold and may look for user data that isn't there. I want these arrays to have a neutral name that fits the row contents. Returned values, their order, their slot layout and the script formatting per language must not change.

Each of these query methods walks a cursor and builds one `String[]` per row. The topic-pair method puts the id, the language-1 title and the image into slots 0, 1 and 3, keyed in a `HashMap` by id. A second pass fills slot 2 from the language-2 query and adds only those topics that exist in both languages, in the order of the second query. The single-language methods fill three slots and run slot 1 through the Arabic/Persian, Hebrew, Hindi, Bangla, Marathi or Telugu formatter. The word method fills id and image, then fills the learning and native slots from a second query. The couple method formats slots 0 and 1, then copies them into slots 2 and 3 as defaults. Every one of these arrays is called `user`.

The name is the only problem. None of these arrays holds anything about a user. The slot comments next to them ("id, image, learning, native", and the topic layout comment) already say what they hold, so the name and the comments disagree. The same block repeats almost unchanged across the methods, so the name was probably carried over when the loop was reused. It now misleads anyone who reads one of these methods alone.

I'm using one neutral name, `data`, in every method rather than a separate name per method such as `topic`, `word` or `couple`. The loops are nearly identical, and the per-language formatting chain is the same text in each. One name keeps them uniform and easy to compare, and it keeps any later step that pulls that chain into a shared helper simple. The slot meaning is already in the comments, so a more specific name would add little. I'm only renaming the local variable. I'm not folding the duplicated `if`/`else if` chains into a helper here. That would be a behavioural refactor with its own risk, and it doesn't belong in a rename.

Because this is purely a rename, the main risk is a clash. Before renaming, I need to check each affected method and the enclosing `try` blocks for an existing local or parameter named `data`. I also need to check whether a class field named `data` would now be shadowed in ways that matter. In the topic-pair and word methods the second cursor loop declares its own array from the map lookup, and that declaration sits inside the loop body. So the rename there should not collide with the first loop's variable. I'll confirm it compiles cleanly.

The edge cases are the existing behaviours, and they must stay the same. A topic that exists only in language 2 is still dropped. When the learning and native codes are equal, only the learning slot is filled. A word with no row in a language still leaves that slot null. Couples without a native row keep the copied learning words in slots 2 and 3. Nothing outside this file needs to change, because the arrays are local and callers only see the returned `Vector<String[]>` or list contents.

Tests don't need new assertions, but existing coverage of these queries should still pass unchanged. If I add anything, it should pin down the slot layout and filtering: index 3 holds the image in the topic-pair result, only shared topics are returned, and native slots default to the learning words for couples.